Several Robolectric test classes each keep their own copy of the same test plumbing: the path of the app's fixed configuration file, a helper that writes XML into it, and a helper that reads a file back as text. The copies have already drifted apart, for example in charset and in how an I/O error is reported. The tests should share one definition of each so they stay consistent and read more clearly. Test behaviour must stay the same.

ConfigManagerLogTest declares its own CONFIG file at /enterprise/usr/deviceselftest/configuration.xml and a private read(File) that decodes as UTF-8 and declares a checked exception. Its log-size test builds the config inline by creating the parent directory and calling Files.write. ConfigImportTest has the same constant and a private writeConfig. SettingsActivityTest has the constant too. SESReceiverTest has a read that uses the platform default charset and wraps errors in AssertionError. ButtonTestActivityTest calls Files.readAllBytes inline. So the same few lines exist in several places, and they already disagree on details.

MainScreenSupport is already the shared package-private home for main-screen test setup, and its readWhenContains repeats the same read logic. I'm putting CONFIG, writeConfig and read there rather than creating a new base class. Test classes already import its statics, and a base class would interfere with the runner annotations each class carries. I'm making read always use UTF-8 and turning IOException into UncheckedIOException. That way callers that don't declare exceptions, like the one in SESReceiverTest, still compile, and readWhenContains can use it too. writeConfig still declares IOException, which matches how the tests that call it are written.

In ConfigManagerLogTest I'm switching to static imports of CONFIG, read and writeConfig. I'm dropping the local copies and the StandardCharsets import but keeping java.io.File and Files, since the remaining test body probably still uses them. tearDown still deletes CONFIG, so the file is cleaned up as before. No new test is needed. The existing assertions after readConfig, such as admin_mode becoming "false" and history_file_size "25", must pass unchanged, which shows the shared helper writes exactly what the inline code did.